The return screen's row code needs to refer to a sale item by item id, sold quantity and price, but ReturnSaleItem only exposes id, qty and sellPrice. Without those names, the quantity field cannot pass the item's id to the view model when the user types a return quantity.

Right now ReturnSaleItem's constructor reads a bitmask `i` and fills id, name, qty, unit, sellPrice and custom, using defaults when a bit is clear: empty string, 0.0 or false. The return UI probably wants to speak of itemId, soldQty and price. The new ReturnQtyInput calls viewModel.setQuantity(item.itemId, text), so the model has to offer that field. I don't want to rename the existing fields, because other callers and the serialization companion probably depend on id, qty and sellPrice. So I'm adding three final fields that copy them.

I assign itemId right after id. I set soldQty and price inside both branches of their mask checks, after qty and sellPrice are set, so each copy sees the defaulted or passed value. When a bit is clear, soldQty ends up 0.0 and price ends up 0.0. A test should build items with each mask bit set and cleared and check that itemId equals id, soldQty equals qty and price equals sellPrice. It should also check that setQuantity receives the id. ReturnViewModel's setQuantity still needs a look.